Two sign-up bugs need fixing. First, when someone enters a wrong verification code on the SMS screen, they see "Invalid Code." but the screen also acts as if sign-in worked: a success message can appear and the status text does not say sign-in failed. Second, the details screen must open normally even when no phone number has been stored yet, or when the stored number is empty.

On the SMS screen, the one-argument updateUI(uiState) passes mAuth.getCurrentUser() along with the state. After signInAnonymously there is a current user, so a failure state such as an invalid code is probably rendered as signed in. That is how "Sign in Successful." can appear next to "Invalid Code." and how the detail view misses status_sign_in_failed. These state-only updates are never a real sign-in, so the fix is to pass null as the user. The updateUI(FirebaseUser) path stays for the actual success case. In DetailsActivity, RestoreBackup calls number.substring(1) with no guard, so a missing or empty stored number probably crashes the screen. I return early when number is null or empty and leave the rest of the method alone.

In the sign-up test, I reset ShadowToast before entering the wrong code, so toasts from earlier steps don't count. Then I assert that "Invalid Code." is shown, that "Sign in Successful." is not, and that the detail TextView shows status_sign_in_failed. A new test builds DetailsActivity with no stored number and again after writing "" for MyNumber/Number. Each time it checks that the screen comes up and the name field has focus.